The single-wallpaper screen being built needs to know whether downloading is allowed and whether the preview grid is available. It has to decide which options to show. The server configuration keeps both flags hidden, so other classes cannot read them. Make both readable from outside.

In ServerConfigProvider, isDownloadAvailable starts as true and isPreviewGridAvailable starts as false. Both are private vars, so only the provider itself can read them. The new SingleWallpaperFragment probably needs them to choose which action buttons and views to show. It cannot read them today.

One option is to add getter methods, or to keep each var with a private setter, the way currentServer does. The smallest step is to drop the private modifier from both. That also makes them writable from outside, which I accept for now. The initial values and the comment on isPreviewGridAvailable stay as they are. That comment says the flag is declared after setConfig but is still false at construction.

The callers in the fragment and in the other changed files still need a check against these names. A test should confirm that a fresh provider reports download as available and the preview grid as unavailable. It should also confirm that callers see the values setConfig sets.